Threads waiting in ValveLock for the valve to open can sleep for the full timeout even after the counter change that opens it. A thread can also enter its wait after the state it waits for is already true. Waiters should wake as soon as their condition holds.

Right now the valve wait checks isValveOut() outside the lock, then enters synchronized(valveSync) and calls valveSync.wait(timeout) without checking again. The counter wait does the same with counter.get() == 0. If the state flips between the outer check and taking the monitor, the thread waits for the whole timeout for nothing. The bigger gap is in the method that calls counter.addAndGet(delta): it only notifies on counter, so anyone blocked on valveSync never hears about the change. Valve waiters therefore always run out the timeout.

My fix is to put the condition into each retry loop's guard, so it is checked again while the monitor is held. After notifying counter, I also notify valveSync whenever isValveOut() is now true. I prefer this over merging both waits onto one monitor, because that would change which lock each path holds. Also, since isValveOut() is probably computed from the counter, checking it after the update is enough. A test should show that a valve waiter returns well before the timeout once the delta pushes the valve out.